Preference reads across the app and its tests go through an unclearly named second set of getters (getString2, getBoolean2, getInt2) instead of the plain getString, getBoolean and getInt names that match the setters. Callers should read stored settings through one consistently named API, so the code is easier to follow and maintain.

Today every read of a stored setting, such as city_id, city_name, district_name, bt_address, message_open, weather_remind and the profile ints like gender, age, height and weight, calls a suffixed getter: getString2, getBoolean2 or getInt2. Writes already use setString. The "2" suffix says nothing about how these getters differ, so readers can't tell which one to call. I want a single getString, getBoolean and getInt family. I still need to check in PrefsUtils whether any unsuffixed overloads already exist with different behaviour before I fold the reads onto those names. The defaults each caller passes (null, "", 25, 6000 and so on) stay exactly as they are.

This is a rename that touches many call sites: WeatherSetActivity, CommunicateService, WeatherFetchTask, CitySelection, the cancel listener and receiver, and the Robolectric tests, plus other files. Behaviour must not change. The existing tests already check that city_id and city_name are saved after a weather selection and that JD token and user-id values persist or clear. Moving those tests to the new names is enough to pin down that reads still see what the setters wrote.